The popup's adapter builder extends and implements classes with opaque names, c7.m_2 and b7.a_2, so nobody can tell what it is without chasing imports. It should be written against the standard Kotlin runtime types it actually relies on, matching the rest of the codebase, so the code reads clearly and maintainers stop guessing.

AdapterFactory builds the ConversationSelectAdapter for the dialog. Each invoke creates a fresh instance and passes true as the second argument. Its superclass and interface are imported as c7.m_2 and b7.a_2, and those names say nothing. Judging by how they are used elsewhere, m_2 plays the role of Kotlin's Lambda base class and a_2 the no-argument function interface. So I'm swapping them for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. It is a naming change only. The generic parameter, the context field and the invoke body stay exactly as they are.

The same renaming runs through sibling classes like DeleteSelectedAction, BackAction and RuleAction, together with Unit, Intrinsics, EventBus and DefaultConstructorMarker. Those all have to land together so nothing refers to a mix of old and new names. It's worth checking that the Kotlin stdlib is on the classpath and that no remaining caller still imports the old aliases. A quick test should confirm that invoke still returns a new adapter on every call and that the result can still be used wherever Function0 is expected.